The pro-user soil moisture screen no longer builds against the shared UI components. The test-tag helper, the chart legend, the ET speedometer, the ET card, the irrigated-time block and the shared button have all had their APIs reshaped: the test-tag helper is now chained onto a modifier, and several parameters were renamed. The screen should compile against the current component signatures and look and behave exactly as before. That means the same tags for UI tests, the same legend selection, the same speedometer ranges and value, and the same analytics and navigation when the info icon or the update-irrigation-date button is tapped.

ProUserSoilMoisture wraps modifiers with a two-argument call, jkTestTag(modifier, "tag"), in several places: the heading text, the percentage value, the "%" label, the "with percent" caption (which then chains padding and centre alignment), and the update-irrigation-date button. It also passes named arguments that the shared components no longer accept. Legend takes text, isSelected and tag. ETSpeedometer takes warningTheta, hazardTheta, optimalTheta and onInfoIconClick. ETCard and IrrigatedTimeUi take information. JKButton takes buttonColors and onButtonClick. Nothing in this screen's logic is wrong. Its call sites are stale against components that were reshaped elsewhere, and newer screens such as the device onboarding confirmation and My Plans already use Modifier.jkTestTag("…") and JKButton's colors parameter.

The fix is mechanical, and I want it to stay that way. For the test tag, I rewrite each call as a chained extension on the same base modifier. The order of the chain matters, so I keep it exactly as it is now. Modifier.fillMaxWidth().jkTestTag(…) applies the same elements in the same order as the old wrapped form, and the caption keeps jkTestTag first, then padding(top = 4.dp), then align(CenterHorizontally). Reordering could change what area the tag covers in tests, or where padding applies, so I avoid it.

For Legend, text becomes legendText, isSelected becomes selected, and tag becomes testTag. The three status comparisons against "danger", "stress" and "optimum" stay untouched, as do the colours and string resources. ETCard and IrrigatedTimeUi just rename information to sensorInformation. The ETCard call still gets openIrrigationDetails, so navigation stays with the caller as the nearby comment describes. JKButton gets colors instead of buttonColors and onClick instead of onButtonClick. The remembered lambda keeps its keys (addIrrigationDate, context) and still sends the "Click_UpdateIrrDate" events to CleverTap and Firebase before doing its work.

The speedometer needs the most care. The old names describe meaning (warning, hazard, optimal) and the new ones describe position (firstRange, secondRange, thirdRange). I map warningTheta to firstRange, optimalTheta to secondRange and hazardTheta to thirdRange. Every value here is 33.33f, so the mapping cannot change what is drawn today. Still, the correspondence between band position and the legend's danger, stress and optimum colours probably deserves a look inside the speedometer before anyone makes the ranges unequal. onInfoIconClick becomes showInfo. The remembered lambda keyed on context and showHowItWorks stays the same and still logs "Click_Infoicon_Pro".

I am not changing behaviour, layout, strings or analytics. I also do not touch the components themselves. Their new signatures are the target, and any other screens still on the old API probably need the same treatment separately. I should search the project for remaining two-argument jkTestTag calls and old parameter names so nothing else is left broken.

For tests, the main goal is that every existing test tag still resolves to the same node. That covers soil_moisture_text, the three legend_*_text tags, soil_moisture_percentage_value_text, soil_moisture_percentage_text, soil_moisture_with_percent_text and update_irrigation_date_button. A Compose UI test should also check that exactly one legend is selected for a given status. It should check that tapping the speedometer's info icon calls showHowItWorks, and that tapping the button calls addIrrigationDate. Beyond that, a clean compile is the main proof.